On the ministry visit request form (Support tab), if the day picker is open when the screen is rebuilt, for example on rotation, the picker comes back, but picking a day in it does nothing and the visit date field stays unchanged. The picker should close instead, and tapping the date field again should open a picker whose choice fills in the field.

DatePickerFragment keeps its result callback in a plain field, onDatePicked, which only the code that opens the picker sets. When the system rebuilds the fragment from saved state after rotation or restore, that field is null. The dialog is still recreated, but the pick has nowhere to go. The callback is a lambda and cannot go into a Bundle, so I would rather not route the result through fragment-result plumbing for now. The simplest honest behaviour is to dismiss the fragment in onCreate when onDatePicked is null. The user then sees no dead dialog and can tap the field again. The only cost is that the user has to reopen the picker after a rotation.

The test harness needs a way to rotate. MainScreen currently builds the activity once and keeps only the instance. I'll keep the controller, make main a getter over controller.get() so it follows the rebuilt activity, and add a recreate that calls controller.recreate() and then settles. The test should open the visitor form from row 3 of the support list and tap visitDate. After recreate, it should assert that no DatePickerDialog is still showing. It should then look up the VisitorFragment again, tap the field, set 15 January 2026, press the positive button, and check that the field reads "2026-01-15".